The binding class for the profile screen's layout, act_profile, is built on a private view-binding layer: it implements RootViewProvider, looks views up with ViewFinder.findViewByIdRecursive, reads ids from R.ViewIds, and takes its nullness annotations from a bare annotation package. The other hand-written bindings are moving to the standard AndroidX view-binding library and AndroidX annotations. This class should do the same, so that it can be passed wherever a standard ViewBinding is expected, uses the normal R.id constants, and no longer needs the private layer.

Today ActProfileBinding implements RootViewProvider and gets its views through ViewFinder.findViewByIdRecursive(rootView, ViewIds.x). The ids come from the nested R.ViewIds class, and NonNull and Nullable are imported from a bare annotation package. The bind method works through a labelled block, missingId. Before each lookup it sets id, and a null result breaks out of the block. According to its comment, only the first missing view in lookup order is reported.

The bindings for reservation details, the appointment request dialog and the coming-recommend item are being moved to androidx.viewbinding.ViewBinding and ViewBindings, with androidx.annotation for nullness. Leaving this class on RootViewProvider would keep the private layer alive for one file. The profile screen's callers would also need a different type from every other screen.

My plan is to change the class so it implements ViewBinding and to swap the imports. Each lookup becomes ViewBindings.findChildViewById(rootView, R.id.x), and each id assignment uses R.id.x. The existing `import cn.lanlenix.en.R` already provides R.id, so the separate `R.ViewIds` import goes away. The NonNull and Nullable imports move to androidx.annotation. The annotation names stay the same, so the fields and parameters need no edits.

I am keeping the labelled-block structure and the order of the checks exactly as they are. That way the "first missing view wins" behaviour does not change, and the lookups still run in the documented order: ivHead, tvBusiness, tvEdit, tvEmail, tvIndustry, tvIntroduction, tvPhone, tvUserCompany, tvUserName, tvUserPosition, vTitle. One alternative would be to rewrite bind into separate null checks, or to replace the break with early throws. That would be a behaviour change hidden inside a mechanical move, and it would make this file differ from the sibling bindings being converted the same way.

Several things still need a look. ViewBinding requires a getRoot() method returning a View. The class almost certainly has a method that satisfies RootViewProvider, so I need to confirm its name and signature match getRoot() and that it carries @NonNull. ViewBindings.findChildViewById is generic on the return type, so assigning to CircleImageView, TextView and TitleView should compile just as before. A bigger question is search scope. findChildViewById searches descendants of rootView, while findViewByIdRecursive may have treated the root itself differently. The root here is a NestedScrollView that is never looked up by id, so this should not matter. The thrown message after the block probably resolves the id through resource names, and that should keep working with R.id values. I also need to check that every R.ViewIds entry this class uses exists under R.id with the same name, and that the build depends on the viewbinding artifact.

A test should inflate act_profile, call bind, and assert that every field is non-null and that getRoot() returns the NestedScrollView. It should also bind against a layout missing one of the views, such as tvEdit, and check that the exception names that id. Finally, it should check that when both tvEmail and vTitle are absent, only tvEmail is reported, which pins the lookup order.